In the checkbox-drawing loop of SelectionList, each row copies the loop counter into a local that is used once, to index the flags array. The alias makes readers wonder whether the two values can differ. I want the loop index used directly, with no change in what gets drawn.

For each row n, the loop computes the draw position from this.x and this.y plus n times GameClientConfig.smallFontHeight. It draws a 10px box and, if the flag is set, fills a smaller square inside it. The flag lookup uses itemTotal times the selected index plus idx. But idx is only a final copy of n, taken in the same iteration, and it is never used anywhere else. So the local adds nothing, and a reader has to check that the two values really are the same.

I'll drop idx and index with n directly. There is no closure or later reassignment of n within the iteration that would need a captured copy, so behaviour is the same. The colour, the rectangle sizes and the fill offsets all stay exactly as they are. Any test should simply confirm that a flagged row still shows its filled square at the same position.